Across the app's activities and the grid adapter, every view lookup wraps `findViewById` in an explicit cast such as `(AdView)` or `(TextView)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `chords.onCreate`, the ad banner and the detail text view are fetched with `(AdView) findViewById(R.id.adViewsingle)` and `(TextView) findViewById(R.id.detailm)`. Since `findViewById` became generic (returning `<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in Thaat, Saptaka, maintanance, maintanancedetail, MainActivity1, MainActivity3, Introduction, and in `ImageAdapter1.getView`, where the lookups go through `convertView`. I intend to clean them all up together so the code stays consistent, rather than just silencing the lint check.

I drop the casts and leave the surrounding logic alone. Removing an explicit cast shifts an inferred one to the same point, so a wrong view type in a layout would still fail at that assignment. A null return for a missing id also stays as it is. This probably relies on a compile SDK where the generic signature exists, which is worth checking in the build config. Nothing here needs a new test. The existing screens should still load the ad and show the text and grid.